The duplicate scanning screen misbehaves in three ways. A corrupt audio file whose metadata cannot be read breaks the cover-art lookup instead of falling back to the plain audio icon. Rotating the screen mid-scan leaves the old screen's scan queued or running after the new screen has started its own. Pressing Delete with nothing checked does nothing, and after a deletion it may still act on a stale selection. The user should get the audio icon for unreadable files, one live scan per screen, and "Please select any File to Delete" whenever nothing is selected.

Today `coverpicture` in both adapters calls `setDataSource` and `getEmbeddedPicture` on a `MediaMetadataRetriever` with no guard. A file the retriever rejects throws a RuntimeException out of row binding rather than giving a null cover. The fix is in the adapters: catch the failure, release the retriever in a finally block, and return null. I want the test to drive that path on purpose. In the scan test I keep the `File[]` that `files(...)` returns and register a RuntimeException with `ShadowMediaMetadataRetriever.addException` for `files[3]` through `DataSource.toDataSource`, for every kind. For audio, that row should then show `audio_file_icon` like the other coverless rows, and the existing loop already checks rows past index 2 for that. I adjust its comment to say b1 falls into that case too. For pictures and videos the exception should not matter, so the rest of that test stays as it is.

The rotation problem comes from `ScanningActivity` starting its AsyncTasks and never stopping them when it is destroyed. A recreate leaves the old instance's scan to run against a dead screen and its `filterList`. I plan an `onDestroy` that cancels `filesScan`, `picturesScan` and `audioscan`. I still need to check that all three are assigned whenever the activity can be destroyed, because a null one would crash there. Results should also be added to `filterList` on the UI thread, since a background add can race the adapter reading the list.

Testing the cancellation needs care, because Robolectric can finish a scan before I get the chance to rotate. AsyncTask's default executor is serial, so I post a task that blocks on a `CountDownLatch`. With that in place, `open("pictures").setup()` queues the first screen's scan behind it. I keep a reference to that activity, call `recreate()`, and only then count the latch down. The new instance should finish with 5 rows. The old instance's progress bar should still read 0, which shows its queued scan never ran. I fold this into the existing stop test and rename it `stopOrRotationCancelsTheScan`.

For Delete, `apps` starts as null and is only filled by `Selected()`. The delete path therefore probably skips its empty-selection toast, which is why the test currently asserts no toast at all. I initialise `apps` to an empty list so the "Please select any File to Delete" branch runs. After a deletion the old positions point at rows that no longer exist or have shifted. Since the remaining rows come back unchecked, I reset `apps` to a fresh list after `update(deleted)`.

The delete test changes in two places. The first click with nothing checked now expects that toast. After the first deletion leaves three rows, I reset `ShadowToast` and press Delete again. It must show the same toast rather than a confirmation dialog built from stale indices. I reset the toast once more before the check/uncheck sequence, so later toast assertions in that test are not confused by the one I just triggered.

The tabs test gets the same corrupt-file registration for its "old" media, so the audio adapter's fallback is covered there as well. Its permission test is reworked separately. I also notice `recyclerView.hasFixedSize()` is a getter whose result is discarded, so I change it to `setHasFixedSize(true)`. The tests should pin down four things: the icon fallback, a single scan surviving a rotation, the toast on an empty selection both before and after a deletion, and the unchanged dialog text once a row is checked.